The brush-recoloring code in PaintView is hard to read. It copies values into several redundant local variables with confusing names like mArrayColorLengh, mBitmapWidth1 and mColor, which is really just an offset of zero. The `m` prefix also makes these look like fields. I want this block cleaned up so it says plainly what it does, so the next person touching brush tinting can follow it. Behavior must stay exactly the same.

The method reads the brush bitmap's width and height. It allocates an int array of width times height and reads all pixels into it. It then walks every index and replaces each non-zero pixel with one that keeps the pixel's alpha but takes red, green and blue from brushColor. Finally it writes the array back. The logic is fine. The noise comes from duplicates: mArrayColor is just another reference to mArrayColorLengh, mBitmapWidth1 and mBitmapHeight1 copy the width and height, and mColor is a constant 0 passed as the offset to getPixels and setPixels. The `m` prefix also suggests member fields, which these are not.

I'll collapse everything to three plainly named locals, bitmapWidth, bitmapHeight and pixels, and pass a literal 0 as the offset. I'm not changing the stride or region arguments, the loop bounds, the comparison against Color.argb(0, 0, 0, 0), or the way the new color is built. The header comment describes exactly those semantics, and this is a readability change only. The loop bound written as "<= length - 1" could be simplified too, but I'll keep it as is to keep the change minimal. Nothing outside this method refers to these locals, so nothing else needs updating.

A test should tint a small mutable bitmap that contains fully transparent pixels and pixels with mixed alpha. It should check that the zero pixels stay zero, that every other pixel keeps its alpha, and that those pixels take on the RGB of brushColor. The output should match what the current code produces.